The logging center's action rows, and probably other settings rows that lead somewhere, have no shared way to draw their leading icon on a small rounded colored tile or their trailing "opens something" chevron. Each screen would have to hand-build these, which risks sizes and corner radii drifting apart. I want the shared settings components to offer a standard tile-backed leading icon, working both for Material vector icons and for drawable brand logos, plus a standard right-chevron. That keeps rows consistent across settings screens.

The shared settings components file already holds the scaffold, cards, rows, section labels and dialogs such as MultiSelectDialog. It has nothing for a leading icon on a tile or a trailing chevron. The logging center's action rows, such as the "Need a hand?" card with feedback, help center and Discord, need both. Building them inline in each caller would repeat the same Box, clip and background chain with magic numbers.

I'm adding three small composables next to the others. IconChip takes an ImageVector, a tint and a background color. It draws a 36dp box clipped to a 10dp rounded shape, filled with the background, with a centered 20dp icon. DrawableIconChip is the same tile for a drawable resource id, loaded through painterResource and tinted the same way, since brand logos such as Discord ship as drawables. I'm keeping it a separate function because an Int overload next to the ImageVector one reads less clearly at call sites. ChevronRight wraps the auto-mirrored KeyboardArrowRight, so it flips correctly in RTL layouts, and defaults its tint to Muted. This needs Box and painterResource imports. The existing functions in this file carry explicit @JvmName annotations, so I'm adding matching ones to keep the naming pattern.

Callers still need a look. The logging center rows should switch to these helpers. The SettingsScaffold and SettingsCard call sites in several screens are being adjusted too. A screenshot or UI test should check that the tile is 36dp with a 20dp centered icon, that a drawable icon takes the tint, and that the chevron mirrors under RTL.